The floating menu's click handling is full of bare numbers: action codes such as 116–119 and 304, an inner-view id of 600, and page indices 10009–10012. Nothing says what each number means. If a shared value is ever renumbered, these call sites silently drift and open the wrong dialog or page. Sibling menu classes have the same problem. Please replace these literals with the project's shared named constants so every call site reads by meaning. What each tap does must not change: the same dialogs and pages open as today.

Today the click handler in SDKMenu works in two ways. In one branch it calls sendAction with literal codes: 116 for the homepage, 117 for messages, 118 for gifts, 119 for customer service and 304 for the public-account item. In the other branch it first opens the personal-center inner view through InnerViewOperator.toShowView(context, -1, 600, null). It then calls setPageIndex with 10009, 10010, 10011 or 10012 depending on the radio button, or sends 304 for the public-account item or its tip layout. The behaviour is fine; the problem is that none of these numbers explain themselves, and they are repeated across menu classes.

The plan is to route every literal through the named constants the SDK already groups by purpose. The action codes go to ActionCode, so 116 becomes ACTION_SHOW_HOME_DIALOG, 117 ACTION_SHOW_MAIL_DIALOG, 118 ACTION_SHOW_GIFT_DIALOG, 119 ACTION_SHOW_CUSTOMER_DIALOG and 304 ACTION_SHOW_WXGZH_DIALOG. The view id 600 goes to InnerViewID.PERSONAL_CENTER_VIEW_ID. The page indices go to the fragment constants in Constants, which this file already imports. That means two new imports, ActionCode and InnerViewID. I could declare private constants inside SDKMenu instead, but that would only add a third copy of each number. The receivers that switch on these codes have to agree with the senders, so the single shared definition is the right source.

The one mapping I need to check is customer service. Its page index 10012 lines up with Constants.FRAGMENT_DOWNLOAD, not a constant named for customer service. I have to confirm that FRAGMENT_DOWNLOAD really holds 10012 before using it. The same goes for the other three fragment constants, the ActionCode values and PERSONAL_CENTER_VIEW_ID. Any mismatch would turn this cleanup into a behaviour change. The -1 argument to toShowView stays as it is, since it has no matching constant here. The close button and the tip layout branch keep their current logic. The gzh tip's duplicated sendAction in the second branch also moves to the named code.

The same cleanup belongs in the classes that share these codes. MenuPageContainer sends 117, 118 and 304 for messages, gifts and WeChat. HomeMenuPage sends 100 to 103 for real-name verification, bind phone, password change and logout, tests action 103 in notifyDataChanged, and forwards 109 for login. BaseMenu.getType returns -13, which should become TYPE_POPUP. Converting them together keeps the codebase from ending up half-converted.

A test should confirm there is no behaviour change. Clicking each radio button in both branches should produce exactly the same sendAction code, toShowView view id and setPageIndex value as before. The most important case is that customer service still lands on page 10012. A small assertion on the constant values would also catch any later renumbering that breaks the link between sender and receiver.